On Android 10 and newer, tapping a regular file link in the WebView still asks for the WRITE_EXTERNAL_STORAGE permission before the download starts. Only data: URLs skip the prompt today. On those versions neither MediaStore saves nor DownloadManager enqueues into public Downloads need that permission. The prompt is confusing, and a denial blocks a download that would otherwise work. Downloads on Q and above should go straight through for every URL. Older versions should keep asking for the permission as they do now.

In the WebView download listener, MainActivity stores the pending URL, content length and request code. It then computes needsStoragePermission as true when SDK_INT is below Q, or the URL is null, or the URL does not start with "data:". So on Q+ every http(s) download goes through the checkSelfPermission branch. If WRITE_EXTERNAL_STORAGE isn't granted, it requests the permission instead of enqueuing. The flaw is the idea that only the MediaStore path for data URLs is exempt. From Q on, scoped storage also lets DownloadManager write to the public Downloads directory without the permission. I'll reduce the condition to the version check alone and update the comment. I'm keeping the gate rather than dropping it, because pre-Q devices still need the runtime permission.

Existing tests depend on the old behaviour. fileLinkIsEnqueuedWithDownloadManager grants WRITE_EXTERNAL_STORAGE before triggering the download. With the new logic on Q+ it shouldn't need that, so I'll remove the grant. The test then pins down that a file link is enqueued with no permission interaction. The two tests for granted and denied permission expect a permission request for a PDF URL. That only happens below Q now. Robolectric probably runs at a newer SDK, so I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers.setStaticField, which keeps those tests on the permission path.

One thing to check is whether setting SDK_INT statically leaks between tests. Robolectric probably resets Build fields per test, but I should confirm. A null URL on Q+ now skips the permission and goes on to the download code, so that path needs a look to make sure it handles null cleanly.